On the Tuya device QR pairing scan screen, granting the camera permission does not lead to the barcode scan starting. The screen should react to the person's answer in the system permission dialog, so that pairing by QR code can go on once access is granted.

Today the activity has `onCameraPermissionGranted`, annotated with `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST_CODE)`, which calls `startBarcodeScan()`. After the system dialog, EasyPermissions only invokes an annotated method when the activity passes the result of the dialog to it. The class does not override `onRequestPermissionsResult`, so the annotated method probably never runs after the dialog. The `permissionsManager` the screen holds is probably also not told the outcome. That is why the scan does not start.

I am overriding `onRequestPermissionsResult`. It calls super first, then `permissionsManager.onPermissionResult(permissions, grantResults)`, then `EasyPermissions.onRequestPermissionsResult(...)` with `this`. I forward to both because the screen uses both mechanisms, and I do not want to swap one for the other here. Whether `PairingActivity` already forwards results somewhere else still needs a look, so that results are not handled twice. For a denial, EasyPermissions will not call the annotated method, so the scan stays off.

A test should pin down that, once camera access is granted in the dialog, the barcode view starts scanning.